In the live action list, a row that once showed a goal keeps its goal highlight when it is recycled for a different action. The highlight background, the container background and the changed text colours carry over. Recycled rows should look exactly like freshly bound rows of their own type.

clearViews() in GameActionViewHolder is meant to reset a row so the next binding only shows what it sets. Today it hides the background view and the optional texts. It does not touch highlightView's background, containerLayout's background or the text colours of titleText, messageText and playerNameText. A goal binding probably sets all of those, so when RecyclerView hands that holder to a start action, the goal styling leaks through. I'll reset both backgrounds to null. I'll capture titleText.textColors once, when the holder is built and before any binding has tinted it, and restore that ColorStateList on all three texts. I store the whole state list rather than a single int so that pressed and disabled colours survive. This assumes the three texts share the title's default colour in the layout, which I still need to confirm.

The test should bind the goal's holder at the start action's position. It should then assert that both backgrounds are null and that the title's current text colour matches a genuine start row.